Each feed card action builds its own request flow from Java: run on IO, then a success step, an error handler, and launch in the view model scope. The chains are verbose, nearly identical, and easy to get wrong. The comment-send action should start its request through a single shared call that keeps today's behaviour.

Today OnCommentSend.invoke builds the chain inline. It wraps SendCommentAction in FlowKt.flow, shifts it to Dispatchers.getIO() with flowOn, attaches SendCommentSuccessCollector through onEach, and routes failures to SendCommentErrorHandler via JavaBridges.catchFlow. It then launches everything in the view model's viewModelScope. The same pattern shows up in the comment-delete, comment-load, share-reward and block actions. I am moving these chains into a Kotlin file exposed to Java as GaldeVelFlows, with one entry per request. Here that entry is sendCommentFlow(viewModel, $this$null, video). It has to take the comment text, the video and the view model, and it has to keep the IO dispatcher, the success and error steps, and the view model scope.

I am not keeping a generic Java helper around catchFlow. Kotlin's catch, onEach and flowOn read directly and need no hand-written continuation classes. The old helper classes probably become unused and need a look to remove. A test should pin down three things: a successful send reaches the view model's success handling, a failure is handled rather than thrown, and clearing the view model cancels a send still in flight.